The onboarding screening-questions and membership-status screens, both external and internal, set their loading spinner colour to a bare 0. It is unclear what colour that means. Anyone reading the code should be able to see which spinner colour these screens use.

Each of these onboarding fragment models builds a `SpinnerModel` and sets `color = 0`. In the external membership-status model there is even a comment that only restates "a colour value of 0". The magic number hides what the spinner looks like. Nothing stops someone from later passing some other arbitrary integer. `SpinnerView` exposes a `Color` type, and its `LIGHT` value is what I'll reference in place of the literal. That makes the screen models say what they mean. I prefer it to a local constant in each file, because the colour choices belong to the view.

This isn't specific to one file. The same `color = 0` appears in the external and internal screening-questions models and the external and internal membership-status models. All four need the `SpinnerView` import. The stale comment should be rewritten to say the spinner uses the light colour. I'm assuming `LIGHT` is the colour that 0 already produced. I still need to confirm that against `SpinnerView`, along with the type of `SpinnerModel.color`. A test, or a quick screen check, should confirm that each of these screens still shows the same light spinner while loading.